The session callback and notifier method names don't match what they signal. The "start" callback actually ends a session, "stop" means returning to foreground, and so on. This misleads anyone implementing or triggering them. The names and docs should describe the real session and foreground/background events, with behaviour unchanged.

Today SessionTimer's onResume records startTime and calls reporter.startSession. onPause measures elapsed time, onStop calls reporter.enterForeground, and onStart resets startTime and calls reporter.endSession. The notifier's wiring is just as scrambled: notifyProgress fires onStart, notifyStart fires onPause, notifyPause fires onStop and notifyStop fires onResume. The reporter calls already say what each event means, so the names are what's wrong, not the dispatch. The class javadoc, which talks about onResume to onPause, is misleading too.

I could instead rewire the notifier to the names as they stand. That would change which event runs which logic, so I'd rather rename everything to match the current behaviour. That means onSessionStart, onSessionEnd, onEnterForeground and onEnterBackground on SessionCallback, SessionTimer and the notifier's notify methods, plus the javadoc. I keep the method bodies as they are, and the startTime reset in the end handler stays where it is. The interface now documents the long argument as a duration. SessionTimer still calls it userId, though, which I should look at. Other implementers and callers of the old notify names probably need updating too.

A test should check that each notify method reaches the matching callback and that SessionTimer still makes the same reporter calls as before.